The subscribe-to-schools prompt in the combined feed is handled as if the feed were a view model. Its action handlers cast to the wrong class and read preferences through stale member names. Tapping the prompt should record the tap, hide the prompt and open the schools menu from the combined feed fragment, so the prompt stays dismissed after a restart.

Today, action 0 in ActionClickListener casts its target to CombinedFeedViewModel and reads CombinedFeedViewModel.DEFAULT_STATE. It then writes the "subscribe_to_schools_button_tapped" flag through getFeedViewModel().preferenceStore.sharedPreferences. The object that owns hideSubscribePrompt and posts these actions is really the combined feed fragment, CombinedFeedFragment. So the cast names the wrong type. The preferences holder also now exposes preferencesManager.preferences rather than the old names. The fix is to cast to com.branelor.app.home.combined.ui.CombinedFeedFragment, take DEFAULT_STATE from it, and write the flag through preferencesManager.preferences. The order stays the same: store the tap first, then hide the prompt, then show SchoolsMenuFragment.

I keep the local variable name so the rest of the branch is untouched, though it now holds a fragment. The same retargeting has to happen in ActionRunnable, LiveDataObserver and ActionObserver, and in the animator helpers that take the fragment. A test should tap the prompt and check three things: the flag is true in preferences, the prompt is hidden, and the schools menu fragment is shown. Then restart and confirm the prompt is not offered again.